In the shopping-cart gold test, tapping the first row's check area is followed at once by a check of the bottom bar's total, "合计：￥1680". The assertion can run before the selection has taken effect, so the test is flaky. It should only check the total once the row is actually selected.

Right now the test calls performClick on lay_item_check in the first RecyclerView row and then reads tv_totalPrice from mShopCartBottomBar straight away. The click probably updates the cart's selection state and recomputes the total asynchronously, or after a rebind. In that case the text can still hold the old value when the assertion reads it. A few lines further down, the delete step already uses waitFor to poll until the adapter count drops to 1, so the test has an existing pattern for waiting on UI state.

I'll use that same helper to wait until the cb_check CheckBox in the first row reports isChecked. Only then will the test compare the total. Waiting on the checkbox is better than polling the total text itself, because a failure then says the tick never landed rather than showing a bad total. I also need to import CheckBox. The total assertion should still pin exactly ￥1680.